The release-date formatter in the movie details presenter takes a parameter called `rdate`, which gives no hint that it expects epoch seconds rather than milliseconds or a date string. Callers and readers could pass the wrong unit. The name should make the unit plain without changing behaviour.

Today `formatReleaseDate(String rdate)` returns the not-available string when the input is empty. Otherwise it parses the input as a long and multiplies it by 1000 before calling `setTimeInMillis`, then formats the date as "MMMM dd, yyyy". The unit lives only in the Javadoc, so the terse `rdate` hides the one fact a caller must get right. I'll rename the parameter to `epochSeconds` and update the Javadoc to match. This is a local rename that leaves the logic as it is. Converting inside the caller or changing the type to long would be more invasive, and the string-handling fallback depends on the current signature.

The show details presenter has the same method with the same name. I'm renaming it there too, along with similar vague locals in the card presenters, so the codebase stays consistent. Behaviour must not change. A test should check that "1000" formats as 1,000,000 ms in the default zone, and that empty, null and non-numeric input each return the fallback string. The null and non-numeric cases depend on the catch branch, which I should confirm.